The timer panel on the record/play screen, like several other playback and dialog widgets, looks up its title icons through the hand-kept AppResources holder rather than the library's generated resource class. Those constants can drift from the real drawables. The panel should use the standard resource ids directly, both for the normal title icon and for the recording-state icon, so it stays in step with the actual resources.

RecordTimerPanel imports com.ralnenix.kalaok.lib.AppResources and uses AppResources.DrawableRes2 constants in two places. One sets the titleIcon image at construction. The other is setRecordingIcon, which switches between karaoke_play_title_reocord and karaoke_play_title_icon. The same AppResources pattern shows up in the CountdownView, PauseDialog, SeekTipLayout, LoadingIndicator, LoadingDialog and PitchControlView widgets, and some of those reach into other holders such as AnimRes, StyleRes, ColorRes and StringRes. I'm moving all of them to com.ralnenix.kalaok.lib.R as a single sweep. Converting only this file would leave two ways of naming resources side by side.

The change here is mechanical. I swap the import and map each DrawableRes2 entry to R.drawable under the same name, including the odd "reocord" spelling. That name has to match the real drawable, so I don't correct it. Nothing else about the icon changes: bounds, alpha and rotation all stay as they are.

I still need to check that every remaining file that uses AppResources has been converted, and whether the holder class can then be deleted. A build check is the main verification. A simple UI test could also toggle setRecordingIcon(true/false) and confirm that the two drawables switch without any resource lookup failure.